The consignor batch sign-summary screen no longer builds. Several of its imports point at packages that the rest of the consignor activities no longer use: the base presenter, the API error type, the spacing item decorations, the sort bean and the empty-state RecyclerView. Its calls on the pull-to-refresh layout and its listener use single-letter method names that the SmartRefreshLayout API does not have. The screen should compile again against the project's current packages and the public refresh-layout API, and it should keep behaving exactly as before: same paging, same refresh handling and same spacing.

This activity shows a month's batch sign summary in a RecyclerViewEmptySupport inside a SmartRefreshLayout, with a grid of sort chips above it. When batchSignSummary arrives, it clears billList, ends the refresh and load-more states, fills the list from the bean, marks that there is no more data, notifies the adapter and updates the confirm button. onFail also ends both states. Today all of this is written as refreshLayout.f(), .a(), .c(), .g(false), .d(false) and .J(listener), and the anonymous OnRefreshLoadMoreListener overrides methods named l and f. It is unclear what those names refer to. SmartRefreshLayout's public API and the com.scwang OnRefreshLoadMoreListener interface, which this file already imports, probably expose none of them. The @Override annotations on l and f would then fail to compile.

The imports have the same problem. BasePresenter, ApiException, GridItemDecoration, LinearItemDecoration, CoBatchSortBean and RecyclerViewEmptySupport are pulled from packages that the sibling activities have stopped using. The settle-summary and block-bills activities now import BasePresenter from com.solmetix.logistics.base and ApiError from app.net.error. They take LinearSpacingDecoration from app.decoration and RecyclerViewEmptySupport from com.solmetix.longcheng.widget, and the settle-summary activity also takes GridSpacingDecoration from app.decoration and CoBatchSortBean from com.solmetix.longcheng.bean. I align this file with those packages. The exception type also changes, so onFail's signature becomes onFail(String, ApiError). I still need to check that BaseActivity declares onFail with ApiError, because super.onFail is called from here.

The one judgement call is how each short name maps to the real library method. I take the mapping from context rather than guessing. The listener comment says the load-more callback advances the page and the other resets to page 1. So l becomes onLoadMore, which calls incrementPageNum and fetchSummary, and f becomes onRefresh, which calls resetListAndReload. The block-bills activity's comment reads "f: pull to refresh, l: load the next page", which confirms this. For the layout itself: f() is finishRefresh, a() is finishLoadMore, c() is finishLoadMoreWithNoMoreData, g(false) is setEnableLoadMore(false), d(false) is setEnableRefresh(false) and J is setOnRefreshLoadMoreListener. This is the same translation the settle-summary and block-bills activities use at the matching call sites.

I could instead wrap the layout in a helper that keeps the short names, but that would hide the library API and diverge from the sibling screens. Renaming to the public methods is smaller and clearer. The decorations keep their constructor arguments: 16 with the linear layout manager for the list, and 12 with the grid manager for the sorts. The getItemDecorationCount() == 0 guard on the sort grid stays, so rebuilding the grid does not stack spacing.

Edge cases. Refresh and load-more are both disabled, so the listener probably only fires if something triggers it programmatically. It must still be wired correctly, because the page increment belongs to the load-more path, not to refresh. batchSignSummary calls the no-more-data finisher on every response, including a null bean, so a single load always ends the paging. onFail deliberately does not set no-more-data, which leaves a retry possible. Other files make the same import and API migration in step, and the rest still need a look.

A test should pin down the following. The class compiles. After batchSignSummary with data, and also with null, the layout has finished refreshing and loading and reports no more data. After onFail both states are finished but no-more-data is not set. Invoking onLoadMore bumps the page before fetching, and onRefresh goes back to page 1. Initialising the sort grid twice leaves exactly one item decoration.